The leaves screen should show its leave cards, but the employee list adapter builds only the statement cards today. The card holder the leave kind uses must accept the binding that kind creates, so each leave card renders with its card as the row view.

Today CardViewHolder takes an ItemEmployeeLeaveBinding and passes its root, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. The adapter is now building the leave kind (viewType 1) next to the statement cards. That case probably constructs a different binding class, EightViewCardBinding, in app.binding. Its root field is named `a`, and why it has that name is unclear. With the current signature, the holder cannot be created from what the leave case produces.

Rather than write an adapter between the two binding classes, I'll retype the holder's field and constructor to EightViewCardBinding and pass `binding.a` to super. The cast to MaterialCardView stays, so a layout whose root is not a card still throws ClassCastException, as the comment says. Any other places that build a CardViewHolder, or read `binding.root` from one, still need a look. A test should inflate viewType 1 with an EmployeeLeavesActivity host and check two things: that the holder's itemView is the card root, and that binding is the instance passed in.